The fluid code across the machines identifies fluids and flow directions with bare numbers: 4 for methane, 2 for oxygen, 1 for "consumer", -1 for "none", and so on. In the fueling station it is not obvious that 4 means methane or that 1 means the station takes fluid in. Every machine should refer to fluids and modes by readable, shared names. Behaviour must not change. This makes the pulse and container logic easier to read and harder to get wrong.

The fueling station's inner container checks `id == 4` in `Extract`, `CanInsert`, `Insert` and `Max`. `Mode` returns a hard-coded 1. Nothing in the class says that 4 is methane or that 1 marks a consumer for `PulseFluid`. The same numbers are repeated in the oxygen generator, life support, pump, tank and catalyzer. Any mismatch between them would silently break transfers. I'm replacing the literals with `METHANE_ID` and `PulseFluid.MODE_CONSUMER`, so this class needs the `PulseFluid` import. `METHANE_ID` is used unqualified, so it probably comes from the shared fluid interface the container implements. I still need to confirm where it resolves.

I'm keeping the work to a pure rename rather than restructuring the container, for example with a fluid enum. The int ids cross the `FluidContainer` interface and `PulseFluid.pulse`, so changing their type would touch every implementer at once. The one real risk is a constant whose value differs from the literal it replaces. I need to check that `METHANE_ID` is 4 and `MODE_CONSUMER` is 1, and that the other files agree: `OXYGEN_ID` is 2, `MODE_PRODUCER` is 0, `MODE_NONE` is -1 and `EMPTY_ID` is 0. A test should pin down that the station's behaviour is unchanged. Only methane is accepted while below the 1000 cap. `Insert` clamps to free space, so with 990 stored and 50 offered it takes 10. Other ids get 0 from `Max`. `Mode` still reports the consumer value for any id.